In the forum system message list, a recycled row whose message or creation time is empty keeps showing the text from the previous message bound to that view. Rows with an empty field should show it blank, not stale data from another message.

Right now bindItem in MessageForumSystemAdapter sets subtitleTv and timeTv only when bean.msg or bean.createTime is non-empty according to TextUtils.isEmpty. When a field is empty, nothing is assigned. The view holder is recycled, so the TextView still holds whatever the last bound bean put there. The existing comment even states this. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I could assign bean.msg directly, but that could pass null into the TextView. Keeping the isEmpty check and clearing explicitly keeps null and empty handled the same way. Only these two fields are bound here, so nothing else needs changing. A test should bind a bean with text, then rebind the same holder with a bean whose msg and createTime are null or empty, and check that both TextViews are blank.